The expandable, column-draggable list table no longer matches the table model and title-bar APIs it depends on. It still reads the model's rows, cell values, colours, data ids, headers, scroll offset and per-row cell type through the old names (`getCellValue`, `getCellValues`, `getCellColors`, `getCellTypeAt`, `getDataIds`, `getRowCount`, `getScrollPosition`, and fields such as `rowCount`, `cellValues`, `headers`). It also calls `setLeftViewShow` on the title bar. These names have been renamed on the model and title bar, so the table needs to follow them. It should behave exactly as before: the same rows, placeholders, headers and stock-list navigation.

This table builds `AndroidColumnDraggableTableModel` instances from incoming data and then reads them back everywhere. `getChild` bounds-checks and indexes `cellValues`. The child count comes from `rowCount`. `createChildView` subtracts `getScrollPosition()` from the child position and compares the result against `getRowCount()`. The bind methods pull `getCellValue(row, 34338)` for the market, along with `getCellValues()`, `getCellColors()` and `getCellTypeAt()`. Placeholder sizing goes through `getDataIds()`. The builder assigns `dataIds`, `rowCount`, `colCount`, `cellValues`, `cellColors`, `headers` and `scrollPosition` directly. The title bar struct is configured with `setLeftViewShow(true)`.

The model and `TitleBarStruct` now use a shorter vocabulary. The model has `ids`, `rows`, `cols`, `values`, `colors`, `tableHeads` and `scrollPos` as fields. Its accessors are `getValue`, `getValues`, `getColors`, `getIds`, `getRows`, `getScrollPos` and `getStockType`, and the title bar uses `setLeftVisible`. Sibling tables such as `ColumnDraggableTable`, `HangQingGlobalTable` and `HKMergeBanKuaiTable` are moving to the same names. Until this file follows, it is the odd one out and won't build against the model.

I could keep the old names alive as deprecated aliases on the model, but that would leave two names for every field and let the two vocabularies drift. Since every caller is being moved anyway, I'll rename the call sites here directly and leave the model with one API. The mapping is one-to-one:
- `cellValues` becomes `values` and `cellColors` becomes `colors`.
- `headers` becomes `tableHeads` and `dataIds` becomes `ids`.
- `rowCount` and `colCount` become `rows` and `cols`.
- `scrollPosition` becomes `scrollPos`.
- `getCellTypeAt` becomes `getStockType`.

I should confirm that `getStockType` returns the same per-row cell type value that `setValues` expects for `dir`. The name suggests that, but it still needs a look.

Nothing about behaviour should move, so I'll keep every condition as it is:
- `getChild` still returns null when the models array is null, the group index is out of range, the values are null, or the child position is at or beyond their length.
- `createChildView` still leaves the position unchanged when the scroll offset is zero or less. A row outside `0 <= realchildPosition < rows` still gets the loading/"--" placeholders.
- The builder still sets `scrollPos` to 0 when the ext data for 34055 is null.
- `saveStockListStruct` still loops over `rows` and stores `position - scrollPos`.
- `buildDefaultStrings` still returns null when the model or its ids are null.
- `createPlaceholderColors` still falls back to length zero.

Some comments still mention `cellValues`. They describe the concept rather than the identifier, so I may leave them, or touch them up if that reads better.

Beyond this file, I need to search the project for any remaining use of the old model names and the old title-bar setter. Other table subclasses and helpers probably read the same fields, and any missed reference will surface as a compile error.

Tests should pin the page-offset arithmetic. With `scrollPos` 20, child 25 must bind row 5 and child 3 must get placeholders. With `scrollPos` 0 or negative, positions must pass through unchanged. The stock-list index saved for position 25 at offset 20 must be 5, and the name, code and market lists must come from columns 55, 4 and 34338 in row order. `getChild` must return null past the end of `values`. Default strings must be as long as `ids`, with only the first entry showing the loading text. The header must receive `tableHeads` along with the filter index.